When the file list moves into another folder, the breadcrumb dropdown in the action bar can keep showing an old selection instead of the folder that is now open. The current folder should always be the one selected. The upload tests also leak state from one test to the next, and they carry some leftover clutter. Each test should start from a clean state, so that results do not depend on which tests ran before.

In FileListFragment, the code that rebuilds the parent chain puts the current directory at index 0 of mParentList, then calls notifyNavigationDataChanged and updateSelectionModeView. Nothing resets the action bar's selected navigation item, so it keeps whatever index it had before. After a rebuild that index can point at some other ancestor. I plan to call setSelectedNavigationItem(0) on the support action bar just before notifyNavigationDataChanged, so the current folder is selected. I could instead work out the selection from the old index, but index 0 is by construction the current directory, so that extra logic buys nothing. One thing still needs a look: whether getSherlockActivity() can be null on this path, for example if a loader finishes after the fragment has detached.

In UploadTest, tearDown destroys the upload service and stops the server, but it leaves ORMLite's OpenHelperManager holding its cached helper. The next test probably picks up a helper tied to the previous test's database and context. I want to call OpenHelperManager.setHelper(null) there. I prefer that to releaseHelper, because release depends on balanced acquire/release counts, which the app code under test probably does not keep in a way tests can rely on.

While I am in the test file, I will tidy it. The no-argument chooseFromDialog() has only one caller, so I will pass 0 at that call and delete the overload. I will also drop the unused assertFalse and UploadManager imports. Tests should pin down that each one gets a fresh helper regardless of run order. It is also worth checking that, after moving into a folder, the dropdown's selected position is 0.